Code that needs app-level state such as screen width or night mode currently gets the application context and downcasts it to CommonApp at every call site. This is noisy, repeated across many classes, and fragile if the context isn't the app. We want a typed way to reach the application instance.

Right now ToastUtils calls CommonApp.getAppContext() and casts the result to CommonApp twice: once to read getScreenWidth() when it sizes the toast's message view, and once to check isNightMode() when it picks the text color. The same cast pattern shows up in many places: the loading dialogs, BaseDialog, NightModeHelper, LogReporter, CommonParams, UpgradeDialog, ProblemFragment and others. Every caller assumes the context returned is the CommonApp instance. If that ever stops holding, the result is a ClassCastException at runtime, and the cast repeats a lot of clutter.

I'll route these callers through a typed CommonApp.getApp() accessor. It probably returns the stored application instance, so no cast is needed. It still needs a look to confirm it is set as early as getAppContext() is. Callers that only need a Context, like the Toast constructor and the LayoutInflater, stay on getAppContext(). The behavior should be identical: the same 0.8 width factor and the same night and day alpha colors. A test should check that getApp() returns the same object as getAppContext().